The test helpers that turn a query result into "a|b|c;" rows and list a plugin tree's visible rows live inside individual test classes. The actions tests reach into the views test class for its row formatter. These helpers should sit in one shared place that every plugin test can use, so that no test class depends on another one.

Right now PluginViewsTest owns a package-private static rows(QueryTable). It joins each row's cell values with "|" and ends every row with ";". PluginActionsTest calls PluginViewsTest.rows directly. It also has its own shown(), which walks tree().getRowCount() and appends each row's last path component followed by ";". That cross-test coupling is the problem. PluginRun already holds shared test setup, the static views list and the server start, so it is the natural home. I'll add public static rows(QueryTable) and shown(JTree) there. Taking the tree as a parameter keeps PluginRun free of any one test's way of finding its tree.

PluginViewsTest then drops its copy and its QueryTable import and calls PluginRun.rows. PluginActionsTest keeps a thin shown() that delegates to PluginRun.shown(tree()). The output format must not change, since the assertions compare exact strings like "003000|IBM;". An empty table still yields an empty string. The existing tests, unchanged in what they expect, pin this down.